The WeChat and QQ package names, plus the Telegram folder names, are written out as raw strings in several scanners and in the popular-apps list. If one copy is mistyped or changes, the app silently drops out of scanning or gets listed twice. Each name should be defined in one place.

In TencentJunkScanner the strings "com.tencent.mm" and "com.tencent.mobileqq" appear twice. They are used once to find the app folders under Android/data with SafWalker.childDir, and once to build each JunkItem's location, where appLabel picks between them. PopularApps lists the same two strings in HANDLED_ELSEWHERE. PopularAppScanner repeats "org.telegram.messenger", "Telegram" and the "Telegram " prefix. Nothing links these copies. A typo in one place means the folder lookup returns null and that app is skipped with no sign, or the app shows up in both flows. I want named constants: the Tencent packages on TencentJunkSpec, since that is the spec the Tencent scanner follows, and the Telegram names on PopularApps. Every call site then reads from those.

I am keeping the behaviour identical. The progress strings still hardcode "com.tencent.mm" for display, which is fine. A test should check that HANDLED_ELSEWHERE equals the two Tencent constants. It should also check that the location string still reads "Android/data/com.tencent.mm/…" for WeChat and the QQ path otherwise.